The author profile screen's click handlers and lambdas use names that hide what they do. The toolbar back button calls a method named onRetryClicked, which actually leaves the screen through onBackPressed. Several lambdas and parameters are named it1, which says nothing. Readers could easily think that handler retries something. The names should say what each one does, and behaviour must not change. Sibling fragments such as the feedback screen should get the same tidy-up so the codebase reads consistently.

The fragment wires the toolbar's backButton to a private method called onRetryClicked. All that method does is call activity?.onBackPressed(). There is also a genuine retry path: retryButton in the retry layout calls reloadFirstPage, which, per its comment, requests page 0 again. With two handlers named around "retry", one of which only goes back, someone reading the code could easily attach the wrong method or "fix" the wrong one. The lambdas passed to observe and setOnClickListener name their argument it1, an unclear name that adds nothing.

I'm renaming onRetryClicked to onBackClicked, which also matches the back handler the feedback fragment already has. I'm also giving the lambda arguments descriptive names: stories for the authorStories observer, and view for the click listeners. I could drop the explicit lambda parameter and use method references instead. Keeping the lambdas keeps the change purely about names and avoids touching how listeners are attached. The comment above the back-button wiring mentions the method by name, so it has to be updated too, or it will point at something that no longer exists. The method is private, so nothing outside this class can depend on the old name. Other places within the class still need a quick search in case they call it. The view parameter stays unused in onBackClicked; it is only there to fit the listener's shape.

Nothing here changes behaviour, so a test should only confirm that tapping back still triggers onBackPressed. It should also confirm that tapping retry still reloads the first page. In the feedback fragment I'm doing the same: renaming it to view on onSubmitClicked and onBackClicked, and renaming the spinner callback's i and l to position and id. The index check against 0, the placeholder, keeps its meaning.